The Compose lambdas and click actions across the app still return the unit value through the opaque `V2.p_2.a` alias rather than Kotlin's own unit object. This is hard to read, and it ties every callback to an unclear helper. Each of these callbacks, including the translation page content, should return the standard Kotlin unit value, and their behaviour should stay exactly as it is now.

Right now the `TranslationPage` composable body ends by returning `V2.p_2.a`. That field is effectively the "no result" value handed back to the `h3.f_2` caller. The same return appears in many other callback classes, such as `RequestClickAction`, `StateAction`, `SuraExtras`, `ClickAction` and `LaunchAction`. Some of them also cache it in a local typed as `V2.p_2`. The name says nothing about what the value is. I want `kotlin.Unit.INSTANCE` used directly, because callers compiled against Kotlin function types expect that object. I'm replacing the value rather than wrapping it, since a wrapper would keep the unclear type in every signature.

In this file only the final return changes. The attribution text, the `TextStyles.textStyle(11.5f, 2, surfaceColor, false)` call and the composer arguments stay as they are. The substitution is only safe if `V2.p_2.a` and `Unit.INSTANCE` are the same singleton, or if no caller compares against the old one. That still needs a check: I'd search for identity checks or casts to `V2.p_2` anywhere else. Locals declared as `V2.p_2 unit` need their type changed too, or they won't compile. A test should confirm that invoking the page lambda still renders the attribution text and returns `Unit.INSTANCE`.